Several activities, including XeroxPrinterInfoActivity, check the notification permission result against a bare 112 literal, and dialog callbacks compare against a bare 1. Those magic numbers can drift apart from where the request is made. Refer to them through shared named values instead, with no change in behaviour.

In XeroxPrinterInfoActivity, onRequestPermissionsResult passes results to NotificationPermissionUtils.showNotificationInfo only when requestCode equals the literal 112. PrinterSettingsDisplayActivity and SettingsActivity do the same, and their comments even repeat "112". The code that issues the request probably uses its own 112 somewhere. If that value ever changes, these handlers would quietly stop showing the notification info. I'll use the shared PermissionUtils.NOTIFICATION constant, importing com.cymelia.Utils.PermissionUtils, so the request site and every handler read the same value. I'm choosing that over a private constant in each activity, which would just copy the number again.

The same problem shows up in the CustomAlertDialog callbacks. SettingsActivity, BaseGroupActivity and PrinterDetailsActivity compare against 1 to mean the positive button, so those should use CustomAlertDialog.POSITIVE. I still need to confirm that NOTIFICATION is 112, that POSITIVE is 1, and that the request site uses the same constant. A test should check that a notification-code result still triggers showNotificationInfo and that other request codes are still ignored.